TSDProducer no longer compiles against the current shared APIs, which were renamed across the app. The callback that reports failure to record shown promotions is now called onFailure rather than onFailed. Named and default preferences are read through new accessors. The global session count now comes from the account's rate limiter instead of its session info. The recent-crash and recent-notification checks on Evernote also have new names. Please update TSDProducer so it builds again and keeps exactly the same behaviour: the same session-based decisions, the same dev/test pricing toggle, and the same suppression rules.

TSDProducer is one of the callers left behind by a cross-cutting rename. The anonymous promotions-shown callback still overrides onFailed, so the @Override no longer matches and the class fails to compile. The GA tracker preference file is opened with AppPreferences.getPreferences(context, name). The dev/test pricing-event toggle reads AppPreferences.getBoolean. Two places take the current session number from account.getSessionInfo().getSessionCount(). The suppression checks call Evernote.hasCrashedRecently() and Evernote.wasNotificationTappedRecently(). Sibling code is already moving the same way. UpsellDialogActivity now reads the session count through account.getRateLimiter().getGlobalNumSessions(). Tutorial uses AppPreferences.getAppPreferences instead of getPreferences. So I am following the established naming rather than adding shims or deprecated aliases that would keep two names alive.

Each call site maps one-to-one. onFailed becomes onFailure. getPreferences(context, name) becomes getNamedPreferences. getBoolean becomes getDefaultBoolean for "pricing_event_enabled", which still defaults to true. Both session lookups become getRateLimiter().getGlobalNumSessions(). The crash check becomes hadRecentCrash(), and the notification check becomes wasNotifiedRecently(). Nothing about the logic around these calls changes. Session zero is still treated as the first session. The pricing toggle is still only honoured on test or dev builds. The notification check is still skipped when the timings include TsdTiming.IMMEDIATELY.

The one real risk is meaning rather than naming. getGlobalNumSessions should count the same thing getSessionCount did, and it probably does given the upsell code made a similar swap from getSessionStats().getSessionCount(). The zero-session edge case also depends on both returning zero for a fresh install. getDefaultBoolean should read the same default preference file, and getNamedPreferences should open the same named file, or stored GA state and the debug toggle would silently reset. I'll check those implementations. Tests should pin down the first-session handling, the pricing-toggle gate on test/dev builds, and the recent-crash and recent-notification suppressions, including the IMMEDIATELY exemption.